The chats screen fragment does not build against the real AndroidX, Glide and Firebase libraries. It refers to types such as ImageOptions, AuthUser, AccountUser, BaseLayoutManager, BitmapFormat and CacheStrategy, and calls members with unclear one-letter names for the scroll position, the back stack, pausing image requests and reading the signed-in user. I want the fragment written against the standard public APIs of those libraries, so it compiles, the chat list loads the signed-in user's five newest chats with thumbnails, and the screen can be exercised in Robolectric tests. Behaviour should stay the same.

The fragment already does the right things in outline. In onPause it saves the first visible position and the top offset of the first child, detaches listeners, and returns early if the back stack is non-empty or more than one fragment is present. Otherwise it pauses image requests. onResume resumes them. On first setup it reads the current user, builds an image request manager with default options, installs a vertical LinearLayoutManager, and listens to the five newest chats ordered by user_datesent descending. The problem is that all of this goes through names and types that do not match the libraries the project builds against. Examples are lm.M0(), getActivity().x().d, glideManager.q() and r(), FirebaseAuth.getInstance().f, Glide.d(context).b(context), new LinearLayoutManager(1), and a cast of currentUser to AccountUser to reach info.uid.

I am mapping each call to the public API that does the same job, not wrapping the unclear types in adapters. M0 becomes findFirstVisibleItemPosition, and the layout manager is typed as RecyclerView.LayoutManager before the instanceof check. The back-stack list size becomes getSupportFragmentManager().getBackStackEntryCount(). The fragment count becomes getFragments().size(). q and r become pauseRequests and resumeRequests. The .f field becomes getCurrentUser(), so currentUser is a FirebaseUser, and the document id comes from getUid(). Glide.d(context).b(context) becomes Glide.with(context). Keeping shim types would leave two vocabularies in the codebase. The other chat-list code already speaks the real APIs: the adapter calls glideManager.load(...).apply(ChatsFragment.IMAGE_OPTIONS), and ChatTask casts the layout manager to LinearLayoutManager.

IMAGE_OPTIONS has to become a Glide RequestOptions, because the adapter passes it to apply. I map the standard cache strategy to DiskCacheStrategy.AUTOMATIC. That is probably the closest match, but it is an inference. The decode format becomes format(DecodeFormat.PREFER_RGB_565). skipMemoryCache(false) and priority(Priority.LOW) carry over unchanged. The default options set on the manager drop the trailing build(), since RequestOptions is used directly.

For the layout manager, the int constructor does not exist in the real LinearLayoutManager. The Context constructor defaults to vertical orientation, which matches the old value of 1, so I pass requireContext(). That is already required just above it.

Some edge cases need care. The old back-stack code null-checked the list; getBackStackEntryCount returns an int, so that check goes away and the condition reads backStack > 0. When the context is the application context, Glide.with ties requests to the application lifecycle rather than the fragment's. That is why the explicit pause and resume calls matter, and they stay in place. currentUser may be null when nobody is signed in, and loggedIn reflects that. The listener setup now calls currentUser.getUid() directly, so the guard around startChatListener still needs a look to confirm it never runs signed out. The import block also loses the wrapper packages. Other callers that touch currentUser or IMAGE_OPTIONS across the project probably need checking for the type change.

A test should pin down the visible behaviour, not the calls. Starting the activity with a signed-in uid should attach the fragment's adapter to chatList and leave chatListener non-null. After idling, the refresh indicator should be off. Writing six chats for one user, plus one for another user, should show exactly that user's five newest rows, newest first. A later write with a newer date should show up live and push the oldest row out. That exercises the Firestore query, the layout manager and the adapter's use of IMAGE_OPTIONS together.